The in-app web page screen no longer lines up with the shared base screen after its status bar, click and permission plumbing was reworked. Its permission callbacks are also named backwards: the handler that logs "onPermissionsDenied" is the one that overrides the grant callback. Storage-permission results can therefore take the wrong branch. The permission tip toast is also closed in an outdated way. The screen needs to build again against the base screen, react to grants and denials correctly, and keep its dark status-bar text and icons, throttled back button and "go to settings" dialog.

The web screen currently sets up its status bar through the `a4.j` helper, using short calls (`n`, `j`, `f`, `l`, `d`). The base screen now does the same setup with `ImmersionBar.with(this)`, followed by `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `transparentStatusBar()` and `init()`. I am moving this override to that same chain so the web page looks like every other page. The photo picker already uses the chain, with its own light-text settings. The back button goes through `setSingleClickViews(800, ...)`. I will switch that to `setOnViewClickListener` and keep the same 800 interval so the debounce behaviour stays the same.

The real bug is in the permission overrides. The base screen now declares `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`. The web screen overrides the grant callback with a body that logs "onPermissionsDenied". It also overrides a denied callback that takes an `ArrayList`, and that signature no longer exists. Renaming just the parameter type would compile, but the swapped behaviour would remain. So I am swapping the method names instead and leaving each body with the log line and intent it already carries. Both callbacks end up taking `List<String>`. Both keep the `PermissionCode.STORAGE_CODE.ordinal() + 15830` request-code check. The old `toast.cancel()` becomes `dismissPermissionTip()` on `SharedInstances.toast`, which matches how the base fragment now clears the tip on resume.

The settings dialog's right button currently uses `PermissionDialogListener(this, 9)`. I am replacing it with a listener that takes the same arguments. Its name, `ViewCallbackRouter`, and its package are unclear. I still need to confirm that it forwards index 9 to this activity as a `DialogClickTarget`, the way the old listener did, now that `DialogClickTarget` lives in `app.ui`. If it does not, tapping "确定" does nothing. Other subclasses of the base screen probably override the old callback names too and need the same pass.

Tests should cover four things. A storage grant must reach only the grant handler, and a denial must reach only the denied handler. Any other request code must be ignored. The permission tip must be dismissed on both paths. The dialog's confirm button must still trigger the settings route. A quick visual check should also confirm dark status-bar text and navigation icons over a transparent status bar.